Food logging callers want to check whether freemium free food logging is enabled by passing their `Parameters` in as an ordinary argument. Today the check exists only as an extension on `Parameters`. The plain-call form should give exactly the same answer as the extension.

Today `Parameters.isFreemiumFreeFoodLoggingEnabled()` returns true only when both `FreemiumParameters.foodLoggingV2Enabled` and `FreemiumParameters.freemiumEnabled` are set. It is reachable only with receiver syntax, and the food logging callers pass the parameters in. I want a top-level function of the same name that takes `parameters: Parameters` and delegates to the extension, so the flag logic lives in one place and cannot drift.

On the JVM, a top-level extension compiles to a static method whose first argument is the receiver. A plain function with the same name and a single `Parameters` argument would therefore get an identical signature and clash. To avoid that, I give the new one a distinct `@JvmName`. Kotlin callers still use the shared name, while Java callers would see the different JVM name. Which call sites should switch to the new form still needs a look. A test should confirm that both forms agree on all four on/off combinations of the two flags: true only when both are enabled.